The gesture listener and several click handlers store the activity's back-stack host in local variables typed as BackStackHost. What the activity actually hands back is the AndroidX fragment manager; one call site even assigns getSupportFragmentManager() directly. The local types should match that, so the code uses the real fragment manager type consistently everywhere the back stack is inspected or a fragment is pushed. This keeps the code compiling and readable against the real API.

In HomeGestureListener, the double-tap path and the fling path each fetch getBackStackHost() from the activity into a BackStackHost local. They then call getEntryCount() on it, and the fling path also passes it to MainActivity.isFragmentShown with the MenuFragment class name. Elsewhere, ClickDispatcher assigns wallpaperActivity.getSupportFragmentManager() to the same BackStackHost type. So the value is really the AndroidX FragmentManager, and BackStackHost is a name for it that does not match the real type. Helpers like ActivityUtils.startFragment and hasFragment take the value as it is.

The fix is to declare these locals as androidx.fragment.app.FragmentManager and add the import. I could introduce an adapter or keep a BackStackHost wrapper type. That would only add a layer over an object the activity already returns as-is, so retyping the locals is the smaller, honest change. The same retyping is needed in ActionDispatcher, SearchBarController, DialogClickListener3, MultiActionClickListener, BrowseThemesAdapter, ClickHandler2, ClickDispatcher and CategoryDetailClickListener. Each of those declares a BackStackHost local from getBackStackHost(), d() or getSupportFragmentManager().

getEntryCount() is the method called in both gesture paths. It still needs a look against FragmentManager's real API, which names it getBackStackEntryCount(). The helper signatures, such as isFragmentShown, startFragment and popBackStackTo, probably need their parameter types checked too. A test should confirm two things. First, double tap is ignored when the entry count is non-zero. Second, a fling proceeds on the bare home screen or with the menu fragment shown, and not otherwise.